When the add-to-bag sheet opens and no size has been chosen yet, the stock line already shows "Item out of stock". It also lingers next to the add-to-bag confirmation. It should only reflect a size the user actually picked. It should not appear over the confirmation at all.

Right now the fragment's stock refresh sets stockLevelIndication visible whenever the item is not in stock or is in low stock. Before any size is picked, isItemInStock() probably reports false because there is no SKU to check. So the sheet opens with the out-of-stock message and a disabled button, which reads like a verdict on the whole product. I plan to gate visibility on productSelectionState.selectedSkuID() being non-null, rather than changing what isItemInStock() returns. That function also drives buttonAddToBag's enabled state, and a disabled button with no size chosen is still right. Separately, showConfirmation hides the pickers but leaves the stock line alone, so I'll hide it there too.

The test should pin both states. Right after the sheet lays out, before clicking a size in mainSizePickerGridView, the indicator is GONE. Once checkOutButton appears after add to bag, it is GONE again. That holds even if the chosen size is low in stock, since the confirmation stands alone.